Several wrapper methods in LoginModel give their parameters names that do not match what the values mean to the AuthApi2 calls they forward to. For example, `loginWithCredentials` takes `account`, `password`, `smscode` and `certdata` and passes them straight to `AuthApi2.sendSmsCode`. That reads like a login with a password, but the call sends an SMS code. This misleads anyone wiring up a login screen and makes it easy to pass the wrong value in a given slot. The parameter names should describe what each value really is, and runtime behaviour should stay exactly the same.

Right now `requestLogin`, `fetchAuthInfo`, `fetchAccountInfo`, `checkBindStatus` and `loginWithCredentials` all take their arguments positionally and hand them unchanged, in the same order, to an `AuthApi2` method, while `loginWithUserType` hands its arguments the same way to `requestLogin`. Each of those five then composes with `RxSchedulers.ioToMain()` and subscribes a callback. The trouble is only in the names. `fetchAuthInfo(api, params)` feeds `sendVerifyCode`, which probably wants a mobile number and an SMS type. `fetchAccountInfo(account, password)` feeds `fetchLoginInfo`, which probably wants a login id and a user type. `checkBindStatus(mobile, smscode, certdata)` and `loginWithCredentials` are similarly mislabeled. `requestLogin` and `loginWithUserType` call their third and fourth slots `smscode` and `certdata` when they appear to carry a platform and a load type. I need to confirm each new name against the declarations in `AuthApi2` before settling on it, since those are what define the real meaning.

The fix is to rename the parameters in place and keep their order and the forwarding untouched. That way the values that reach `AuthApi2` stay identical. I'm deliberately not reordering arguments, touching `AuthApi2`, or renaming the methods themselves, even though `checkBindStatus` calling `loginWithSmsCode` and `loginWithCredentials` calling `sendSmsCode` are odd pairings. Renaming methods would ripple through every call site and mix a behavioural-looking change into what should be a pure readability fix. That can be a separate step. The existing comments about a null API result and the null `extraData` in `loginWithUserType` stay accurate.

The main risk is Kotlin callers that use named arguments. Any call written as `smscode = ...` or `certdata = ...` will stop compiling, so I'll search the project for such call sites and update them. Java callers are unaffected because they bind positionally. `LoginModel` and `requestLogin` are `open`, so subclasses overriding `requestLogin` with the old names will get a parameter-name mismatch warning. Named calls through a supertype reference could also resolve differently, so overrides should adopt the new names too. Positional call sites need a quick read as well. If a caller was passing, say, a certificate string where a load type is expected, the new names will expose that mismatch, but fixing it belongs with that caller.

Nullability stays as it is: every renamed parameter is still `String?`, and `usertype` in the login methods is still a non-null `String`. The `extraData` map handling does not change.

For tests, the useful thing to pin down is that each wrapper forwards its arguments to the matching `AuthApi2` method in the same order. A test with a mocked `AuthApi2` could check, for instance, that `loginWithCredentials(mobile, smsType, smsCode, userType, cb)` reaches `sendSmsCode` with those four values in that order. It could also check that `loginWithUserType` calls `requestLogin` with `null` as `extraData`. That guards against anyone later "fixing" the order to match the names and silently changing what goes over the wire.